Several Robolectric tests and the screen-walking helper each build the next activity from a started Intent the same way: reflectively resolve the component class, then build and set up the activity. The duplication should collapse into one shared helper, so test code stays short and consistent.

In DrawerScreensTest, the FAQ and About tests take the Intent returned by pick for the drawer item. Each then repeats a two-line expression: Class.forName on the component class name, asSubclass(Activity.class), then Robolectric.buildActivity(..., next).setup().get(). StartApp's loop that follows started activities does the same thing, and other tests probably do too. I'll put this in one static method on Harness, open(Intent), which returns the set-up Activity. Harness is already the shared place for things like waitFor, installApp and the new add flow. Each call site then becomes Harness.open(next).

The checks after opening stay the same: the FAQ WebView's last loaded URL and asset content, and the About version text. The helper keeps the old behaviour exactly. It resolves the class from the component name, calls setup(), and nothing more, so no visible() call is added. Existing tests are enough to pin that down.